When continuous scrolling loads more entries into a panel list that shows two entries per row on a wide screen, the last row of the first set is left half-filled. The new entries around that boundary can end up missing or shown twice, so the visible order is broken. After loading more, the half-filled row should be completed and every entry should appear exactly once, in order.

When more entries arrive, the append path converts the starting entry index into a starting row with `_getRowCount(entryStartIndex)`. That uses a ceiling rule, so with an odd start index in two columns it skips past the row that holds the start entry, and entries can be lost. Meanwhile the half-filled row the first set left behind stays on screen. I'll switch the conversion to plain division, `entryStartIndex / columns`, so rendering restarts at the row holding the first new entry. Before that, when there is more than one column and the start index is not a multiple of it, I remove the last row view from the last section's `entries` container, because it gets redrawn in full. Appending sections after the first on a follow-up load would duplicate them, so I stop after section 0 when `entryStartIndex > 0`. The global layout listener should also remove itself, so that it does not fire again on every later layout.

The test uses a wide qualifier so that two columns are in effect. It turns on continuous scroll, scrolls to the bottom, and waits for "Northwind Traders" to appear and the request to finish. Then it checks that the entries around the boundary ("Delta Works", "Evergreen Retail", "Fabrikam") each appear once and in order.